The attachment service saves Aspose Words documents to PDF using the bare number 40 as the save format. Nobody reading the code can tell that this means PDF, and it quietly breaks if the library's format codes ever change. The goal is the same PDF output, but with code that states its intent clearly.

Two places in the attachment service convert a Word document to PDF: one in the preview/conversion path and one after adding a watermark. Both call document.save(bos, 40) after registering a HandleDocumentWarnings callback and before printMissingFontDetails. The 40 is Aspose's integer code for PDF output. The code works, but the literal hides its meaning, and it depends on the library keeping that numbering. Aspose already exposes these codes as constants on com.aspose.words.SaveFormat, so the readable fix is to import SaveFormat and pass SaveFormat.PDF at both call sites.

I'm not switching to a PdfSaveOptions object, because nothing here needs extra PDF settings, and the warning callback stays attached to the document the same way. Behaviour should not change as long as SaveFormat.PDF resolves to the value the code used before, which I expect for the library version in use. A quick test should convert a sample document through each path and check that the output stream starts with a PDF header.